The error detail binding and its sibling bindings use short, unclear names (l, t, j, q, g, z, d, o, plus types like e_2 and s3.c_2) instead of the real androidx data binding API. So they do not line up with ViewDataBinding's methods and are hard to read. Worse, the error screen's retry does nothing useful, and the binding cannot receive its view model through the generic variable-setting path. The bindings should use the library's real names and types. Retry should re-run the view model's retryable work. Setting the view model generically should work.

Right now ErrorDetailBinding overrides methods called l, j, q and g, and calls t, z, d and ViewDataBinding.o. It takes an androidx.databinding.e_2 as its binding component. It sets the title through s3.c_2.c and launches the delete coroutine through bp.f_2.b. Its retryListener field is typed qo.a_2. These names are unclear and tie the class to nothing I can check against the data binding library. They are really invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, notifyPropertyChanged and mapBindings. The body of each method already does exactly what those library methods expect. For example, invalidateAll resets dirtyFlags to 0x8 and asks for a rebind, and executeBindings reads the flags and updates views under the 0xd and 0xe masks.

So most of the work is renaming to the real API while keeping every body as it is. DataBindingComponent replaces e_2, and TextViewBindingAdapter.setText replaces the title setter. onFieldChange and executeBindings become protected, matching their declarations in ViewDataBinding. retryListener becomes a kotlin Function0, since RetryHandler(this, 1) is assigned to it. The click callback becomes handleClick. ClickHandler's listener interface probably expects that name, and I need to confirm it against ClickHandler before relying on it. The dirty bits, the slot count of 11 and the local field ids 0 and 1 do not change.

The delete coroutine launch needs care. The old call passed null and 0 with a trailing mask of 3 and a null. That probably asks for the default coroutine context and the default start mode. BuildersKt.launch called from Java has no defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the same scope and the same DeleteCardCoroutine. I could instead keep calling a defaults bridge, but the explicit form says exactly what runs and does not depend on an unclear helper.

Two pieces are actually missing. RetryHandler calls back into the binding, but nothing turns that callback into a viewModel.retry() call. So I add an onRetry(int sourceId) override that reads this.viewModel and calls retry() when it is present. The interface that RetryHandler calls into probably declares onRetry, and I still need to look at it. The second gap is setVariable. There are no BR ids for this layout, so I match by type instead: a BeneficiaryDetailsViewModel goes to setViewModel and returns true, and anything else returns false so that callers can tell it was not consumed.

For edge cases, a null view model must make both retry and the icon tap do nothing, the same as the existing null guard in the click path. A null variable passed to setVariable fails the instanceof check and returns false instead of clearing the model. That is acceptable for now, but it is worth knowing. The same renames have to land in StatusBinding, SearchResultsBinding and ItemDetailBinding, and probably in every other binding that extends the same bases. SearchResultsBinding's inverse listener also moves from g_2 and a() to InverseBindingListener and onChange(), and reads the view model through the outer instance. Comments that mention the old short names should follow the new ones.

A test should check several things. A freshly built binding should report hasPendingBindings as true. setVariable should accept a BeneficiaryDetailsViewModel and return true, and should reject an unrelated object with false. onRetry should call retry() on the view model and be a no-op without one. handleClick should launch the delete coroutine in the view model's scope. After a change to cardDetailsLabel and a pending-bindings flush, the title text should match the LiveData value.